The sign-up error analytics event is labelled through a separate `setLabel(...)` call rather than by assigning its `label` property, as a Kotlin property would normally be set. The sign-up middleware should set `AnalyticsEvent.SignUpError.label` directly for every sign-up error case. Each logged event must still carry the label for the error that triggered it, and a label from an earlier error must never be reported. This keeps analytics call sites idiomatic and consistent, and it should not change what gets reported.

In `GetSignUpMiddleware`, each failed sign-up is matched against the `SignUpError` cases: `NameEmpty`, `LastNameEmpty`, `EmailEmpty`, `EmailErrorFormat`, `EmailExists`, `PasswordEmpty`, `ReenterPasswordEmpty`, `PasswordsAreIncorrect`, and an `else` fallback. Every branch calls `AnalyticsEvent.SignUpError.setLabel(...)` with its constant, such as `NAME_EMPTY` or `UNKNOWN_ERROR`, and then calls `eventManager.logEvent(event = AnalyticsEvent.SignUpError)`. The same `AnalyticsEvent.SignUpError` is reused for every report, and only its label changes between calls. The comment in the `NameEmpty` branch explains why order matters: the label has to be written just before `logEvent`, or a stale label from an earlier error would go out.

The need is about API shape, not behaviour. `label` should be a mutable property that callers assign, not something set through a setter method. The event definition probably changes elsewhere, so `setLabel` no longer exists or is no longer the intended entry point. I still need to check that other code calling `setLabel` on this or other events is updated in the same way. I'll rewrite each branch as `AnalyticsEvent.SignUpError.label = CONSTANT` and keep it directly before its `logEvent` call. I'll also change the comment wording so it says "the label must be set" and no longer names `setLabel`.

The code also suggests another approach: build a fresh event carrying its label, or pass the label as an argument to `logEvent`. That would remove the shared mutable state the comment warns about. It would also change the event type and the event manager's contract, though, and that goes beyond this task. So I'm keeping the shared object and the assign-then-log order. The stale-label risk stays exactly as it is today, and the comment keeps documenting it. If two errors are logged concurrently from different coroutines, a label could still be overwritten before it is read. That was true with `setLabel` as well, so this change neither adds nor removes that risk.

A test should run the middleware with each `SignUpError` variant and check that the logged `AnalyticsEvent.SignUpError` carries the matching constant. An unrecognised error should produce `UNKNOWN_ERROR`. The test should also log two different errors back to back and confirm that the second report has its own label, not the first one's. That pins down the ordering guarantee the comment describes. Because the event is shared, the test probably needs to capture the label at the moment `logEvent` is called rather than read it afterwards.